The parking product selection root fragment no longer builds alongside the rest of the parking screens. Its view and dimension bindings name no resource, so nothing says which tabs, pager, list container or margin to use. It also refers to a logger and a map-fragment listener interface by names that no longer match. It needs to compile and bind correctly again, consistent with its sibling fragments.

Right now the fields mTabs, mPager, mListFragmentContainer and mTabMargin carry bare @BindView and @BindDimen annotations with no resource id. The binder has no way to find the matching views or the dimension, so this fails at build time or leaves the fields unbound. The sibling parking fragments are being given explicit ids, so I'll do the same here. I'll bind parking_product_selection_tabs, parking_product_selection_view_pager and parking_product_selection_map_list_fragment_container, and reuse tab_margin, which ParkingRootFragment also uses for its tabs. I still need to confirm that these ids exist in this fragment's layout.

There are two other naming mismatches. The class implements the map fragment's listener under an old name. That interface, the one declaring onProductsChanged, should be implemented under the name it has now, ProductsListener. The logger import also moves to Logger2, matching the other parking files, and the catch block around the list-fragment replace keeps logging the exception through it. I'd rather update the references than keep an alias to the old names. A check should confirm that the fragment inflates with all four bound fields non-null and that the tab margin resolves.